The web interface's main and login pages no longer build after the color palette was reworked. The palette's background field they read is gone, and reading the page templates seems to surface a checked exception these methods do not handle. Both pages should still open with the background color of the current color scheme, exactly as the app's own dialogs and menus do, so the browser view keeps matching the device theme.

Both sendMainPage and sendLoginPage in Authentication do the same work. They read an HTML template through FileUtils.readFile and DocRoot.getDocFile, swap in the title and a script block, and fill %BACKGROUND% with an inline style made from ColorScheme.toHex of the palette's backgroundColor. The palette no longer exposes backgroundColor. Elsewhere in the project the same spot is now read from the palette's code field: RenameDialog, ServerDialog, TopMenu.refreshBackground and the prompt layout in ItemListener. So I will point both pages at code, which keeps the web background the same shade the native screens use.

The second problem is probably that readFile, or a call near it, now declares a checked exception. I could wrap each body in try/catch, but then I would have to decide what the HTTP response should be on failure, and a half-written response is worse than letting the exception rise to the request handler. I could also add throws to both signatures, but that would likely ripple into every caller. Lombok's @SneakyThrows keeps the signatures unchanged and lets a missing or unreadable template fail loudly. I still need to check that Lombok is set up for this module.

The cookie handling and the rest of the placeholder work do not change. A test should load both pages and check that %BACKGROUND% becomes a background-color style holding the hex form of the current palette's code value, and that no placeholder is left unreplaced.